The message-center callback methods for accepting and refusing an entrust request and for replying to a workflow comment name their entity parameter `mcdi`. The name is cryptic and makes the adapter code and its callback interfaces harder to read. The parameter should have a clear, self-explanatory name in the interface declarations and in every implementation, so the callbacks read consistently. Behaviour must not change.

In `MessageCenterCommonAdapter`, the inner listener implementation forwards `acceptEntrust` and `refuseEntrust` to `consignInterface` and `workflowReply` to `commentInterface`. Each of these passes along a `MessageCenterDataItemEntity` named `mcdi`. The same name appears in the public interfaces `MessageConsignAdapterInterface` and `MessageCommentInterface`. `MessageConsignAdapter` has empty overrides of the same three methods, and they use `mcdi` too. The abbreviation tells a reader nothing, so I'm renaming it to `item` everywhere these signatures appear. I considered a more specific name such as `entity`, but `item` fits the type name `MessageCenterDataItemEntity` and is short.

Java parameter names are not part of a method's signature, so this is a pure rename. Overriding and callers are unaffected, and nothing has to change together for compilation. I'll still update every implementation so the names stay consistent, and I'll probably search for other implementers of these interfaces that still use `mcdi`. The existing comment about `consignInterface` and `commentInterface` needing to be set to avoid a NullPointerException still holds; I'm leaving that behaviour as it is. No new test is needed beyond confirming the build still compiles and that the existing forwarding to each interface still works.